The parameters of GridObject.getImageFileName are named state, mirrored and forceWinter, and the Javadoc uses the same names. That does not match what the values mean. Track and other overrides also use their own unrelated names. I want one consistent naming across these methods so callers know what each argument controls.

Today GridObject.getImageFileName takes (upgradeLevel, state, frame, mirrored, forceWinter) and passes them straight to ObjectManager.getImageFileName with the key. Track has a method of the same name whose parameters are (state, upgradeLevel, mode, mayUpgrade, selected). That order and those labels disagree with GridObject, even though Track ignores them and returns a fixed image path. The mismatch makes callers guess at what each argument is. I am settling on upgradeLevel, imageIndex, frame/frameIndex, small and gray, which I believe describe what the values select. Whether ObjectManager's own parameter names agree still needs a look.

This is a rename only. Types and positions stay the same, so call sites keep working and behaviour does not change. I update the Javadoc to the new names. I am also tidying similar labels, such as RepairFacility.getKeyWithLevel's line becoming level. A test only needs to confirm that image file names resolve as before.